ExpressionBuilder still points at old, unclear package paths and at an opaque interface, U5.l_2, whose method is named f. Callers elsewhere now expect the standard Kotlin Function1 contract with invoke. It should compile against the current packages and behave as before.

Right now ExpressionBuilder imports StringUtils from app.text and Intrinsics from kotlin.jvm.internal. It implements U5.l_2 and overrides f(Object). The class dispatches on kind. Kind 0 casts the argument to Segment and builds the envelope form, and every other kind takes the sine form. Related classes such as RecordVideoFunction are moving to kotlin.jvm.functions.Function1 with invoke. If this class keeps the old interface, it no longer fits wherever a Function1 is expected.

I'll point the two imports at text.StringUtils and runtime.Intrinsics. The class will implement Function1<Object, Object>, and f becomes invoke. The switch body stays as it is, so the output still matches EffectMath.computeEnvelope and evaluateSines. I still need to check that text and runtime really provide the same StringUtils and Intrinsics members this class uses. Callers that call .f() directly, probably PreviewResultActivity, have to change to invoke. A test should check that kind 0 and a non-zero kind produce the same expression strings for a fixed input as before.